In the workshop finder list, "Load More" does not reliably continue the list the user is looking at. After the list is sorted by distance from a point, the next page may come from the wrong list or from stale coordinates. After going back to the plain list, "Load More" can still behave as if it were distance-sorted. Each press should extend whichever list is on screen: by distance from the last point used, or in store order. The list should also keep scrolling back to the last loaded rows. The same distance-sorted entries should not need a separate data type.

Today `sortByDistance(origLat, origLon)` builds `sortedList` from `ListStore.entries`, sorts it and calls `showNearby`. It never records that the list is now distance-ordered, and it never records the point it sorted from. The Load More click handler chooses its path from `usingGps`: it calls `showNearby(userLat, userLon)` when that is true and goes the static way otherwise. So whether the next page follows distance order, and from which point, depends on whatever set those fields last. `loadPage()` does not clear `usingGps` either, so once the list has been distance-sorted, going back to store order still leaves Load More on the distance path.

My fix is to have the two entry points own the mode. `sortByDistance` sets `usingGps` to true and stores `origLat` and `origLon` in `userLat` and `userLon` before it does anything else. `loadPage` sets `usingGps` to false. I could instead set the mode in each caller, but the click handler already trusts these fields. Setting them where each list is built keeps them in step with what is on screen. The branch and EV charging fragments get the same treatment: the branch fragment stores its coordinates, and the EV fragment sets `locationAvailable` and its coordinates.

The sorted entries currently use a separate `ListDistanceSort` type. I am folding it into `ListDistance`, so `sortedList` becomes `List<ListDistance>` and the import goes away. `Collections.sort(sortedList)` then needs `ListDistance` to be comparable, with the ordering `ListDistanceSort` had. That has to be confirmed in the data class, along with every other user of `ListDistanceSort` across the project. The scroll call `recyclerView.k0(pageSize - 10)` has an unclear name. I am switching it to `scrollToPosition`, so the intent of jumping back to the last loaded rows is plain.

Tests should pin down three things. After `sortByDistance(lat, lon)`, Load More calls `showNearby` with exactly that latitude and longitude. After a later `loadPage()`, Load More takes the static path instead. A second `sortByDistance` with a new point replaces the stored coordinates. A test should also check that the sorted list is in the order `ListDistance`'s `compareTo` defines, probably nearest first, and that the list scrolls to `pageSize - 10` on Load More.